The tab pager that shows one list per chat app is written against single-letter support-library types and methods (i, n, r, a(), b(), c(), g()) whose meaning is unclear. It cannot be built or exercised against the named support library that the rest of the app and its tests use. The tabs should again give one page per app, with its title and its package passed to the page, so the notification screens can be built and tested.

The adapter extends r and keeps parallel lists: packageNames, titles and fragments of type i. Its a(position) builds a Bundle with "PackageName", passes it to g() on the cached fragment, and returns that fragment. b() returns the size of packageNames and c(position) returns the title. NotificationFragments is being moved onto the named Fragment API, where it reads getArguments().getString("PackageName") in onCreateView. So the adapter must speak the same API, or the page types won't line up and the argument won't reach the fragment.

I read r as the state-saving fragment pager adapter, n as FragmentManager and i as Fragment. a, b and c then map to getItem, getCount and getPageTitle, and g to setArguments. Wrapping the odd names or keeping a local shim would only hide the mismatch. Since the fragment class now extends Fragment, I switch the adapter's superclass, field types, constructor parameter and overrides directly. I keep the behaviour otherwise as it is: the same Bundle key, the same cached-fragment lookup, and the count still taken from packageNames. The javadoc that mentions g() gets updated to say setArguments(). The unused TAG "b" can stay. Other code that builds this adapter or calls its old method names probably needs a look as well.

A test should add two apps, then check three things. getCount equals the number of package names. getPageTitle returns the matching title. getItem returns the fragment at that position with "PackageName" set to that position's package. The three lists must stay the same length, so the test should also make sure that holds.